The view binding classes implement our own AppViewBinding interface instead of the standard androidx ViewBinding. So they cannot be passed to library or framework code that expects a ViewBinding. Every binding should be usable wherever the standard ViewBinding type is expected.

Today ProfileInfoBinding, along with ToolbarBinding, ScreenBinding, CardItemBinding and many other binding holders, declares that it implements binding.AppViewBinding. These classes hold their root view and child views, such as ProfileInfoBinding's root ConstraintLayout, toolbar and email input. Because AppViewBinding is a separate type, helpers that take androidx.viewbinding.ViewBinding cannot accept them. I'm switching each class to implement androidx.viewbinding.ViewBinding and replacing the import, with no other edits to the class bodies. Bridging types with an adapter would only spread the split further.

This assumes each class already provides a getRoot() that returns a View, which is what ViewBinding requires. That still needs a look in every class, especially those whose root is held as Object or picked by a kind value, such as AppBarHolder, ThrowableInfo and ToggleContainerBinding. Any code that refers to AppViewBinding by name also has to move over, and then the interface itself can probably go. A compile check over all binding classes, plus a check that getRoot() returns the expected view, would pin this down.